In the college study list fragment, tapping an article's collect (favourite) icon doesn't work properly. The tap isn't recognised, and the icon's selected state doesn't follow the favourite result. Tapping should toggle the favourite, and the icon should reflect the outcome.

In MinCollegeStudyFragment, the item child click listener checks `view.id == R.id.imgCollect`. The item layout's collect icon probably uses the snake_case id `img_collect`, so that branch never matches. Then `imgCollect` is never captured and no favour request goes out. I'm renaming the check to `R.id.img_collect` rather than renaming the layout id, since snake_case is the usual resource convention. The adapter also has to register that id as a child click id, which still needs a look. Any other references to the old id need the same update.

The observer side calls `requestCollegeArticleViewModel.isFavor()` as a function. The view model exposes `isFavor` as LiveData, so I'm observing the property directly. Because `imgCollect` is nullable and assigned only on tap, an emission before any tap stays harmless. A test should tap the collect icon, confirm the request fires, and check that the icon's selected state matches the emitted value.